Several weapon test classes that extend HostTest (WeaponsBTest, WeaponsB2Test, WeaponsCTest, WeaponsDTest, WeaponsD2Test) each carry their own private copies of the same small helpers. These look up the overworld, place a block at a position, right-click with the main hand, and send a left-click on air through the weapon left-click packet. The copies are word for word the same, and each one adds its own imports. The goal is one shared definition that every weapon test uses. A fix or change to how a test right-clicks or left-clicks should then apply everywhere at once instead of drifting between files.

Right now WeaponsDTest defines four private helpers of its own. `world()` returns `server.method_30002()`. `place` calls `method_8501` with the block's default state. A static `use` calls `StandInHost.useItem` with `class_1268.field_5808` and throws the result away. A static `leftClick` calls `ServerPlayNetworking.receive` with a fresh `WeaponLeftClickPayload`. The other weapon tests repeat the same bodies, and WeaponsCTest even has a package-private `use`. Since all of them already extend HostTest, which owns `server` and `tick`, that base class is the natural home. A separate static utility class would only work if `server` were passed in every time.

I'll move these into HostTest as protected members: `world` and `place` as instance methods, and `use` and `leftClick` as static. While doing it I'll have `use` return the `class_1271<class_1799>` result of `useItem` rather than void. Existing callers that ignore the value still compile, and tests can later check the action result. In WeaponsDTest the local copies then go away, along with imports that only they needed: `WeaponLeftClickPayload`, `ServerPlayNetworking`, `class_1268`, `class_2248` and `class_3218`. `class_2338` stays because other code in the file still uses it. One catch is that a subclass can't keep a private method with the same name as an inherited protected one without it becoming an override. For instance methods that would narrow access and fail to compile, so each copy has to be removed rather than left beside the new one. The sibling test classes need the same cleanup, and any weapon test not listed here should be checked for leftover copies.

No behaviour should change. The existing tests in these classes, with their draw, crossbow and staff cases, should pass as they are, and that is the real check that the shared helpers act like the old ones.